Java code on the call side needs to read and update the billing service's heartbeat state directly: the last heartbeat time, the main-looper handler, and the heartbeat runnable. Today these are only reachable through Kotlin-generated accessors, which does not fit the field-style access the Java side expects.

In BillingServiceImpl, lastHeartBeatTime is a var, and handler and heartBeatTask are vals. Kotlin compiles each as a private field behind a getter, plus a setter for the var. The Java code now being written against these classes, probably including whatever works with HeartbeatTask, reads members as plain fields. The same need runs through the engine's listeners, the call-state classes, GiftView and BelmeZoViewModel, so I am handling them all the same way. Annotating with @JvmField is the smallest fix. Adding hand-written Java-friendly accessors would only duplicate what the compiler already generates.

@JvmField works only on non-private, non-open properties without custom accessors. These three properties qualify, and the class is final. Marking them exposes the fields and removes getHandler(), getHeartBeatTask(), getLastHeartBeatTime() and setLastHeartBeatTime(). Any existing Java caller of those methods needs a look and an update. Kotlin call sites are unaffected. The removeHeartBeat path still uses the same handler and runnable. A test should show that Java code can read handler and heartBeatTask as fields and can set lastHeartBeatTime, and that the project still compiles.